The shared string-helper class and its methods have meaningless one- or two-letter names, so calls like the one in QuoteItem's toString give no hint of what they do. The helpers should carry descriptive names so that callers across the reader and support packages read clearly and are easier to maintain.

QuoteItem's toString builds its output by splitting a field-name string on ";" and zipping the names with an object array. It starts by calling mE.k(QuoteItem.class, sb, "["), which appends the class's simple name and then the opening bracket. The helper class mE also holds concatenation methods h and i, a hash step c, and a toast helper m. None of these names says what the method does. I want to give the class and each method a descriptive name: appendClassName, an overloaded concat, hashStep and showToast. Behaviour stays identical, so output such as "QuoteItem[...]" must not change.

Because this is a rename, every caller has to follow. That includes the import and the single call in QuoteItem, the same pattern in PageMetrics, Section, BookmarkItem, the payload classes, and the key and layout-params classes. Other files probably still call h, i, c or m, so I need to search the project for them. A small test should confirm that toString still produces the class name followed by "[" and the field pairs.